The currency-option code in CalculatorPresenter builds its list through an unclear helper, `kotlin.y.d.B`, and nobody can tell at a glance what it returns. The same kind of call is being moved to the named Kotlin standard-library helpers elsewhere in the project. The wanted outcome is readable standard calls here too, with the offered currencies unchanged.

Both tap-area handlers in CalculatorPresenter do the same work. They turn `Currency.values()` into a list through `kotlin.y.d.B`. They call `removeAll` on that list to drop the current buy and sell currencies. Then they pass it to `currencyOptions.J`. What `kotlin.y.d.B` returns is not clear from its name. Because `removeAll` follows, it must produce a list that can be changed. So the readable replacement is `kotlin.collections.ArraysKt.toMutableList`. I can't use `ArraysKt.asList`, which is used for a read-only case elsewhere, because it returns a fixed-size view backed by the array, and `removeAll` would likely fail on it. `toList` doesn't say it returns a mutable list, so calling `removeAll` on it is not something I want to rely on.

The `kotlin.y.j_2.i` call that builds the exclusion collection is just as unclear. I'm leaving it in place for now, and it still needs a look in a later pass. A test should check three things. Each handler's options leave out exactly the current buy and sell currencies. Every other currency is still offered. Equal buy and sell currencies leave one fewer entry out.